Pulling to refresh chats in the default chat head should check the connection and then either reload the chat page or show the offline state. Today that path does not build, and the connection subscriber cannot reach the chat head's handler, web view, animator, refresh layout, progress bar or load counter. The refresh needs to work again.

Right now `refreshChats` posts to `handler`, calls `session.checkInternetConnection()` and hands a `DefaultChatHeadConnectionSubscriber` to `.subscribe(...)`. The observable type here exposes its subscribe entry point under the unclear name `a`, which matches observers elsewhere that extend `a<Boolean>` and override `a(Throwable)`. So I'll call `.a(...)` and leave the rest of the chain alone. The subscriber has to work on the chat head's state: `handler`, `webView`, `effects`, `swipeRefresh` and `progressBar`, and it has to reset `loadCount`. Those fields probably aren't reachable from the subscriber's class.

The sibling `ClientChatHeads` is getting static accessors for its `ConnectionCheckSubscriber`, so I'll follow the same pattern here. I'll add static getters that take the chat head, plus a setter for `loadCount`, instead of widening field visibility. `SearchReconnectObserver` reads fields directly instead, but that only works if the observer can see those fields, and I still need to check whether this subscriber's package allows that. The subscriber probably checks `webView` for null before reloading, because the view may be gone by the time the posted work runs. A test should cover both results. An offline result should go through the offline path. An online result should reset the load count, show the refresh indicator and progress bar, and reload only when a web view is still present.